The camerakit internals still pass work around through opaque helper types. Suppliers are `tc` with `a()`, lambdas extend `ff2`, single results are `ao3`, and null checks go through `oe0.j`. That makes the deferred-session builder in `t03` hard to read and hard to interoperate with. It should use the standard Kotlin function and RxJava `Single` types directly, with the same behavior.

Today `t03` extends `ff2` and implements `tc`. Its `a()` wraps the supplier `b` in a deferred `ao3.l` call that casts the supplied value to `fb6`. When `c` is true it subscribes on scheduler `d` via `u`; otherwise it goes through `c50.b(deferred, scheduler)`. The result is wrapped in `e94`. The static `e` null-checks the supplier with `oe0.j` before calling it.

I'm moving `t03` to extend Kotlin's `Lambda` and implement `Function0`, so `a()` becomes `invoke()`. `tc.a()` becomes `Function0.invoke()`, `oe0.j` becomes `Intrinsics.checkNotNullParameter`, and `ao3` becomes `Single`. Neighbouring classes such as `g46` and `b05` get the same treatment, so callers that type `t03` as `tc` or `ff2` have to change together with it.

The shared/unshared branch and the empty null-check message stay exactly as they are. The deferred variable keeps its `io3` type; that `Single.l` actually returns something assignable to it still needs a check. Tests should confirm that the supplier runs lazily, only on subscription, and that each branch uses the expected scheduler path.